Picking a station in the station search screen does not reliably reach the caller. The screen returns the chosen row's position as its result code. Choosing the first row gives 0, which the caller cannot tell apart from a cancel. Leaving with the back icon gives -1, which reads as success with no data. If the list is filtered or ordered differently, the position may also point at the wrong station. The caller should always get the chosen station's index in the session station list, or a clear "nothing chosen" value.

Today OnCustomClick puts the adapter position into the result code via setResult(position, intent). That position belongs to the adapter's list, not to AppSession.listaEstacoes. Index 0 also collides with RESULT_CANCELED. The back icon in onClick calls setResult(-1, null), and -1 is RESULT_OK. A caller that trusts the result code can therefore treat a cancel as success with no extras. It can also lose the first station, or select a different station whenever the adapter order differs from the session list.

I'll keep the result code as the carrier, since callers already read it, but fix what it means. On a click I'll look up the station with Util.getEstacaoById(itemStation.getIdEstacao()) and send its indexOf in AppSession.listaEstacoes. That index also goes into the "position" extra. For the no-choice case I'll use a dedicated constant in ConstantesApp, RESULT_NOT_OK, so 0 and -1 keep no special meaning. I'll set it in onCreate as the default result, so the system back press and any other exit without a choice report it too, not only the back icon. Its value must not equal any valid index, and I still need to confirm that.

Callers need a look. Every onActivityResult that starts this activity should compare against RESULT_NOT_OK and stop relying on RESULT_OK or RESULT_CANCELED. The class comment should state the new contract. One edge case: if getEstacaoById finds nothing, indexOf gives -1, which equals RESULT_OK. Whether that can happen depends on how the adapter items are built, so I'll check it. Tests should cover these cases: choosing the first station in the list selects it; choosing from a reordered or filtered list selects the matching station by id; the back icon and the system back both leave the caller's current selection unchanged.